NetParam's static factory for building an instance from a raw broadcast byte buffer is named getClass, which reads like Object.getClass and hides what the method does. It should get a name that says it parses a buffer, so callers and readers aren't misled.

NetParam has a static method getClass(byte[] buf) that reads a fixed-layout packet into a NetParam. The layout comment puts the message at 0-11, the type at 12, the mac at 23-29 and the version at 204-215. The name is the problem. It overloads the familiar Object.getClass in spirit, it is easy to misread at call sites, and it says nothing about decoding bytes. I'm renaming it to parse, which fits the job. I'm not adding a constructor, because the method may return null: CameraBroadcastManager checks param != null, and a constructor can't do that.

Parsing behavior stays the same, including the requirement that the buffer hold at least 216 bytes. The Javadoc on mac_value mentions the method by name, so it needs updating. The call in CameraBroadcastManager has to switch to NetParam.parse, and the rest of the project probably needs a search for other callers. A test should parse a 216-byte buffer and check the mac and version fields, so the rename keeps the results unchanged.